The add-prepaid-card screen has needless noise. There is an unused `defaultValue` constant. The permission result is checked against a bare `0` instead of the named Android "granted" value. The stored `CARTOESPREPAGO` list is loaded with a redundant cast to `ArrayList<CartaoDebito>`. I want this tidied so the intent reads clearly, matching the cleanup going on in the other card and credenciado screens. Behaviour must not change.

Right now `CartoesDebitoAdicionarCartao` declares a public static `defaultValue = 0`. I find no use of it in this class, but I still need to search the project before deleting it. In `onRequestPermissionsResult` the code re-posts the scan click when `grantResults.length > 0 && grantResults[0] == 0`. Zero is what `PackageManager.PERMISSION_GRANTED` stands for, so comparing against the named constant keeps the exact same condition and makes it readable. That needs the `PackageManager` import. The load of `debitCards` casts the result of `ActivityUtils.loadList` to `ArrayList<CartaoDebito>`. The other screens are dropping the same cast (CartoesDebito, CadastroCartao, CredenciadoAdicionar, Credenciados), and the test helper assigns the result straight to a `List<CartaoDebito>`. So `loadList` probably returns the TypeToken's type generically now, which makes the cast redundant.

I am not changing the null check after the load. A missing `CARTOESPREPAGO` entry still has to produce an empty list. The permission path stays the same: an empty `grantResults` (a cancelled request) still skips the re-click. I'll keep the anonymous `TypeToken` subclass as it is, since Gson needs it to keep the generic type. A test should check that a granted result re-triggers the scan, that a denied or empty result does not, and that loading with no stored data leaves `debitCards` non-null and empty.